The equals method of GetStrangerMatchListRsp stores its result in a local named z, which says nothing about what it holds. The method should read clearly, with the local named for what it means, and behave exactly as it does today.

Right now equals returns true at once when other is the same instance. Otherwise it casts to GetStrangerMatchListRsp and compares unknownFields, pageInfo, profileInfoList, placeholder and fakeFaceEntryConfig. The outcome is kept in a boolean local called z, set to false first and switched to true only when every comparison passes. The name z gives the reader no hint of its purpose. I am renaming it to equal so the method reads as it works. I am not folding the check into a single return expression or changing the comparison order. Keeping the edit to a rename leaves the logic untouched and easy to review.

Nothing else in this method has to change. The existing comment about list order and unknown fields still holds. Other message classes probably have the same pattern and can be renamed the same way. Any existing test that checks equality should pass unchanged. It is worth confirming that two instances that differ only in the order of profileInfoList, or only in unknown fields, still compare as not equal.